The loop that turns the configured subscription strings into `Subscription` objects uses misleading variable names (`price`, `priceCurrencyCode`, `flag`, `countERO`, `currency`). The names don't match what each position actually holds, which makes the parsing hard to read and easy to get wrong when it is edited.

The loop walks `subscriptionParts` in groups of seven tokens, advancing `i` with `++i` for each one after the first. It reads months, sku, then five more values, and passes them straight into the `Subscription` constructor. The last five locals are named as if they were price, currency code, a generic flag, a count and a currency. By what the constructor receives, they are really a title, a price explanation, a trial boolean, a trial period in some unit, and a long description. The code works, but anyone changing the token order would be misled. I should check the `Subscription` constructor's parameter names so the new names match them exactly.

I'm only renaming the locals. The order, the `parseBoolean`/`parseInt` calls and the constructor call stay as they are, so runtime behaviour doesn't change. Input that isn't a whole multiple of seven tokens still fails as before. Touching the constructor or pulling parsing into a separate type would be a larger change with no functional gain. A test should parse a known sample string and assert that each `Subscription` field receives the expected token, which pins the positional order.